The user news list needs to be brought in line with the reworked image-loading helpers. Those helpers now say outright whether a fetched image goes into a cache and whether its row is reloaded, instead of relying on hidden defaults. The franchise image cache should also stop holding null bitmaps. The news feed must still show game covers and franchise logos as they do now. A row that was recycled for another item while an image was downloading must not end up with the wrong picture. Nothing the user sees should change.

When binding a game item, UserNewsAdapter reads the cover with gameImageOfType, assigns it to holder.gameImage, sets the transition names, and on a miss calls gameImageFetcher.retrieveGameImage with updateImmediately = true and an imageBlock callback. That callback switches to the main thread and assigns the image only if holder.itemId still equals the game id. The franchise branch works the same way through retrieveFranchiseImage, with imageRef, retriever = franchiseImageCache and updateImmediately = true. The adapter's franchiseImages map is typed with nullable Bitmap values.

The shared retrieval helpers are being reshaped so callers state their intent. For games that means gameCache, reloadRow and completion. For franchises it means franchiseId, franchiseCache and reloadRow. Other callers, such as MostWantedGamesViewModel, now pass gameCache = null and reloadRow = false explicitly. So I give every argument explicitly here too and do not lean on defaults. The old updateImmediately = true maps to reloadRow = true. The game path passes gameCache = null, and the franchise path keeps franchiseImageCache as franchiseCache. The franchiseImages override follows the interface to non-null Bitmap values, so a missing image is an absent key rather than a stored null.

On the holder side, I use setGameImage and setFranchiseImage instead of assigning properties. The initial lookup can return null, and a recycled holder still needs clearing, so the setter probably has to accept null on first bind. Whether it does needs a look at the view holder. I keep the itemId guard inside both completions unchanged, because that guard is what stops a late download from overwriting a row that has been rebound. Clearing the franchise transition name on the game branch, and the game transition name on the franchise branch, also stays as it is.

Other implementers of the franchise image interface and other retrieveGameImage callers still need checking so they compile against the new names and nullability. A test should bind a game item and then a franchise item with empty caches. It should check that retrieval is requested with reloadRow true and the right cache. It should also check that a completion arriving after the holder's itemId has changed leaves the holder's image untouched.